The FreeRTOS plugin's table and dialog code has misspelled and inconsistently cased identifiers. The static check for whether the database version supports GUI-driven code generation is spelled "Coge" instead of "Code". The table-clearing method reads "removeAl" instead of "removeAll". A local row count in the timer table starts with an uppercase letter, against Java convention. The names are hard to search for, mislead readers, and spread typos into every caller. I want them corrected and consistent across the plugin, with no change in behaviour, so the code reads cleanly and future callers use the right spelling.

Right now several classes branch on `FreeRTOS.isCogeGenCompatibleWithGUI()`. TimerTable uses it to hide the option column at construction and to decide whether to append the option field when it formats timers for code generation and for saving. ThreadTable, EditTimerDialog and EditThreadDialog use it the same way. The method compares the database version in use against "DB.4.0.130", and its debug traces repeat the misspelled name. Every table's `update(TableModel)` starts by calling `removeAlItems()`, and `clearAllTables()` in FreeRTOS calls it on all seven tables. Nothing is broken functionally. The names are simply wrong, and "Coge" in particular makes the method hard to find by searching for "CodeGen".

Because this is a pure rename, I want every reference to move in one go. Keeping a deprecated alias with the old name would let the typo live on. The public API is probably internal to the plugin, so I rename outright: `isCodeGenCompatibleWithGUI`, `removeAllItems`, and the trace strings to match. `removeAllItems` is presumably declared on AbstractTable, so that declaration has to change too. Every subclass caller (Thread, Queue, Timer, CountingSemaphore, and probably the mutex, recursive mutex and binary semaphore tables) must follow, or the build breaks.

While I'm in these files I also fix smaller naming issues. In TimerTable, the local `NbTimers` becomes `nbTimers` in the formatting method, in `updateParameters` and in `formatObjectsToSave`. These are purely local, so there is no wider impact. In FreeRTOS, `addDefaultTasktoIp` becomes `addDefaultTaskToIp`, including its debug trace and its call site in `getConfigurationState`. In QueueTable and CountingSemaphoreTable the constructor parameter `core` becomes `freeRTOS`. That one needs care: once the parameter shadows the field, the assignment has to be `this.freeRTOS = freeRTOS`. Otherwise it silently assigns the parameter to itself and leaves the field null. The `getMaxNumberOfObjects` call must then use the parameter name.

Behaviour must stay identical. The condition that hides the timer option column (min and max width set to 0 when incompatible) keeps its negation. The option field is still appended only when compatible. Separators and field order in both output formats stay as they are, and so does `generateCallback` defaulting to "1". Since the saved .ioc strings depend on these formats, I check that no expression changed beyond the identifiers. A leftover reference to any old name anywhere in the plugin would fail compilation, so a full build is the first check. I also grep for "Coge", "removeAlItems" and "TasktoIp" afterwards.

For tests, I'd pin down that `formatObjectsToSave` and the code-generation formatter produce the same strings as before, for zero and several rows, in both compatible and incompatible database modes. I'd also check that `update(TableModel)` clears the table before repopulating. For Queue and CountingSemaphore tables, a test should confirm that the freeRTOS field is non-null after construction and that `maxObjects` reflects the configured limit. That catches the shadowing pitfall.